The person authentication form accepts a name or ID number made only of spaces, because it rejects empty fields only. Whitespace-only input should be rejected with the same prompts as an empty field ("请填写姓名！" or "请填写身份证号码！"), so that blank identity details are never submitted.

In AuthenticationPersonFragment, the validation method compares et_name.getText().toString() and et_id.getText().toString() to "" exactly. A value of one or more spaces is not equal to "", so it passes the check and the form goes on as though a name or ID were filled in. The fix is to call trim() before the comparison in both checks. That keeps the existing toast, the focus handling and the return false unchanged. I am not switching to TextUtils.isEmpty, because that method does not ignore whitespace either.

The trim is used only for the emptiness check. Whether the values that are later read and sent should also be trimmed still needs a look; I am leaving that as it is. A test should enter only spaces in each field and assert that the matching toast appears and validation fails. It should also confirm that a real name with surrounding spaces still passes.